The gift pop-up code in the base app controller calls the gift library through one-letter methods and classes such as a, b, c, a_2 and b_2. It is hard to tell which call sets the maximum number of gifts, the layout, the count or the display time, and these calls need to match the gift library's named API. Separately, loadThemes never answers its callback, so start-up can wait forever on the theme step. Gift display should work as it does now, and loadThemes should report that there is no theme so start-up moves on.

Today the gift path builds a GiftControl the first time an activity is present. It chains three calls on it, all named a, with an int, a boolean and an instance of org.dync.giftlibrary.widget.a_2. It then hands the control a layout: the voice dialog's layout during a call, and otherwise an inflated ll_gift_parent added to the content view if one is not there yet. The model is a b_2, filled through overloaded a, b, c, d, e and f calls, and a final a(giftModel) shows it. The comments are the only guide to what each call does. The same letter means different things depending on the argument type. For example, b takes both the gift name and the default avatar resource, and a takes the id, the count, the time and the current-start flag. It is unclear why the names take this form, but the library offers named methods, and the app's other library calls are moving to names, so this file has to as well.

I map each call by its position and the comment next to it. setMaxGift(2), setHideMode(false) and setCustormAnim(new CustormAnim()) configure the control. setGiftLayout takes either container, and loadGift replaces the final a. On GiftModel the setters are setGiftId, setGiftName, setGiftCount(1), setGiftPic, setSendUserId, setSendUserName, setSendUserPic, setSendUserDefaultPic, setSendGiftTime and setCurrentStart(false). After those come setHitCombo for gift.getNum() and setHighlight. These methods must return the model so the chain still compiles, and I still need to check that against the library. Every value passed and the order of the calls stay exactly as they are, so nothing changes at runtime. I am only renaming calls, not restructuring the method. The null check on giftControl, the content-view lookup and the call-versus-no-call branch stay as written.

loadThemes currently has an empty body. Whoever asked for themes probably waits for dataCallback before the start-up template step continues, so with no answer that step stalls. This app has no theme package, so the honest reply is dataCallback(null), which means "no theme". I could fetch a theme or build an empty ClientThemesP, but there is nothing to fetch. An empty object could also be mistaken for a real theme, while null matches the plain meaning of "none".

The edge case here is that callers of loadThemes must handle a null result without crashing. I need to check that the start-up code tests for null before it reads the ClientThemesP. The callback also runs synchronously on the caller's thread, so a caller that expects an asynchronous reply should still behave, but I want to check that too. For gifts, the layout is not set again on every gift: outside a call it is set only when ll_gift_parent is first added, so a control created inside a call and later used outside one keeps the call's container if ll_gift_parent is already in the content view.

A test should confirm that loadThemes calls its callback exactly once, with null, and that start-up then gets past the template step. For gifts, it should check that a displayed gift shows the right name, image, sender name, avatar or sex-based default avatar, combo count and highlight. It should also check that at most two gifts show at once, and that the gift lands in the voice dialog layout during a call and in ll_gift_parent otherwise, with that container added to the content view only once.